The map overlays reach their track colour, start/end marker icons and marker titles through a mix of hand-kept alias holders (ColorIds, DrawableIds, StringIds, plus MapColors, MapIcons, AppColors and others elsewhere). These duplicate what Android resources already provide and drift apart between files. The overlays should point straight at the generated resources for the track line colour and the trail start/end markers.

Right now this overlay's line colour comes from ColorIds.lineColor. The start and end markers take their icons from DrawableIds.start and DrawableIds.end and their titles from StringIds.start and StringIds.end. Other renderers reach what is probably the same artwork through differently named holders, such as MapIcons.trailStart and AppStrings.mapTrailStartDesc. So one visual concept has several indirections, and it is hard to tell whether they all resolve to the same resource. I'm replacing them with net.daldetra.apcore.R: R.color.ap_track for the line, R.drawable.trail_start and trail_end for the icons, and R.string.trail_start and trail_end for the titles. The other map classes get the same treatment, so the start/end markers share one set of resource names. I'm not adding yet another wrapper object, because that would only rebuild the drift I'm removing.

The rest of the overlay stays as it is. The null-guarded lngStart/latLng blocks, the marker list bookkeeping, the line width and the unusual .L(...) title call all keep their behaviour. Only the resource ids change. I still need to check that each R entry exists in the apcore module and has the same value the old alias pointed to, especially the colour. I also need to remove the alias holders once nothing references them. A test should pin down that the drawn polyline colour equals R.color.ap_track and that each marker's title matches its string resource.